On the psychic notification list screen, the chat, direct-message and call buttons and the queue details can be wrong for the psychic being viewed. The availability label is worked out from the status entry whose extId matches the current psychic. The buttons, the queue position, the people-in-queue count and the estimated wait time still come from the first entry in the status response. When the response has more than one entry, the user can see controls and wait times for someone else. Separately, the "Note_Refresher" receiver is registered again on every resume, so refreshes can fire more than once. Both should reflect a single, correct state.

Today `onResume` calls the status API, reloads reaction data, and registers `listener` with LocalBroadcastManager for "Note_Refresher". The comment there admits the problem: registration happens on every resume, but unregistering only happens in onDestroy. After a few pause/resume cycles the same receiver is probably registered several times, so one broadcast triggers several refreshes. The simplest fix that fits the existing lifecycle is to unregister `listener` just before registering it in onResume. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first resume is fine. The onDestroy cleanup can stay as it is. I could move the unregister into onPause instead, but that changes when notes refresh while the fragment is in the background. Unregister-then-register keeps the current behaviour and stops the duplicates.

The bigger issue is in the status response handler. It starts chatStatus and lineStatus from data.get(0). It then loops over the entries and, when `tempextId` equals an entry's extId, takes chatStatus and lineStatus from that entry, which feeds the Busy/Online/Offline availability. After that, every button decision reads data.get(0) again. That covers isDirectMessageEnabled, messageStatus, isChatEnabled, customerPlaceInQueue, lineStatus for the talk button, onHiatus, peopleInQueue, the CallQueueSetting arguments and estimatedWaitTime. The code comment says as much. So the label can describe one psychic while the CTAs and EWT describe another.

My fix is a local `statusData` reference. It starts as data.get(0) and is reassigned inside the existing loop wherever chatStatus and lineStatus are reassigned. Every later data.get(0) read then goes through statusData. This keeps the current fallback to the first entry when nothing matches, and it needs no second lookup. I will keep chatStatus and lineStatus as they are, because the availability calculation already uses them and other code may read them.

On edge cases: if several entries share the matching extId, the last match wins, the same as for chatStatus and lineStatus, so everything stays consistent. The outer check already guarantees the list is non-empty before get(0) runs. The odd line that assigns estimatedWaitTime back to itself stays a no-op. Pointing it at statusData changes nothing. messageStatus and lineStatus are still dereferenced without null checks. That is no worse than before, but the matched entry could in principle carry different nulls than the first entry, which is worth a look.

No other file needs to change. CallQueueSetting gets the same argument types, only from the matched entry. I should check whether other places in the fragment still assume data.get(0), for example click handlers that read a stored model, but that is outside this handler.

A test should build a status response with two entries. The first should have chat disabled and a nonzero customerPlaceInQueue. The second should match `tempextId` and have chat enabled and available, queue position 0 and an EWT of 135. The test then asserts that the chat icon shows, that the talk button reflects the second entry, and that the EWT text reads "2H, 15 mins". A second case with no matching extId should confirm the first entry is still used. For the receiver, resume the fragment twice, send one "Note_Refresher" broadcast, and assert the refresh runs exactly once.